When the app syncs offline study data in the background, favourite papers, user papers, paper history, paper questions and the user's checkpoint are marked as synchronized even if the upload failed, for example when the server is down. Those records then never get uploaded, so progress made offline is silently lost on the server. Each kind of record should stay unsynced until the server actually confirms the upload, and it should go up on the next successful sync.

Today UploadDataUtil posts each batch with PayUtil.httpPost and then calls updateIsSynchronous on the matching DAO no matter what came back. That covers the checkpoint, FavoritePaper, UserPaper, UserPaperHistory and UserPaperQuetion. The return value is thrown away, so a dead server, a null reply or an error reply all look the same as success. The surrounding try/catch also swallows any exception, so nothing ever reports the failure.

I will keep the byte[] that httpPost returns and flip the flag only when it is non-null and its JSON has errcode equal to 1. I assume that is the server's success code. It should be checked against what WrongQuestion already does, since that sync seems to behave correctly per the existing test. Parsing happens inside the existing catch, so a malformed reply leaves the rows unsynced, which is the behaviour I want. I considered retrying inside the same call, but leaving the flag at 0 and letting the next background sync pick the rows up is simpler and matches how the upload already gets triggered.

The test in SyncRulesTest puts one unsynced row into each of the four paper tables directly through SQLiteDatabase on AppDriver.BANK. It raises the checkpoint with updateCheckPoint, stops StubServer and runs background. It then asserts that every row is still IsSynchronous=0 and that the checkpoint reads "2|0". After restarting the server and running background again, each row should appear on the server by id, and the checkpoint should read "2|1". Whether the stub server accepts these paper endpoints with errcode 1 still needs a look.